The pad updater reads its marker files and runs its helper programs from fixed absolute locations on the real filesystem. When the pad software is installed under a different root, for example a sandbox or test tree, the updater ignores that root. It checks the wrong reboot, restart and repository-upgrade markers and launches the system's yum, killall and reboot instead of the ones under the pad's tree. A couple of commands also depend on PATH lookup. The updater should resolve every file it checks and every program it launches under the configured pad root, so the same build behaves correctly wherever the pad is rooted.

Right now Pad3Updater uses raw absolute strings. REBOOT_FILE and RESTART_FILE point straight at paths under /var/run/pup. The repository-upgrade check builds a File from a literal path under /var/lib/pup. The command arrays go to Runtime.exec unchanged. Two of those arrays, CANCEL_YUM and PAD_REBOOT, use bare program names ("killall", "reboot"), so they depend on PATH and can't be moved under a root at all. Env already provides padPath for mapping a path into the pad root. I'll route everything through it.

For the marker files I'll wrap the two constants in Env.padPath at initialization. For the repository marker I'll use PadUpdater.REPOSITORY_LOCK_FILE instead of repeating the literal here. That keeps one definition, and I still need to check that PadUpdater's constant is itself pad-rooted and names the same file. For commands, I could wrap each constant array's first element where it's declared. But the exec helper is the one place every command passes through, so mapping there covers YUM, SLEEP_OFF, KEEPER_RESTART and any future command. To do that I first make the bare names absolute (/usr/bin/killall, /sbin/reboot), because padPath on a bare name probably gives nothing useful.

The catch is that these arrays are static final and shared, and an array's contents can still be changed. Writing the mapped path back into cmd[0] would alter the constant. The next call would then map an already-mapped path a second time. So I clone the array and change only the copy's first element. The arguments stay as they are, since things like "-y" and "upgrade" aren't paths. Once cloned, the rest of the helper (the output monitors, the Env.getEnv() environment) works on the copy exactly as before.

For tests, with the pad root set to a temporary directory, the updater should look for the reboot, restart and repository markers under that directory. Running a command should pass the exec call a first element prefixed with the root, while the static array keeps its original value after repeated calls. With no root configured, padPath should probably give back the path unchanged, so behaviour on a normal device stays the same. It's worth checking that killall and reboot really live at the chosen absolute paths on the target image.